Our generated `hashCode` and `toString` methods call a mix of near-identical helpers that do the same job under different names and signatures. Examples are `HashUtils.hashString`, `HashHelper.combine`, `HashCodes.combine`, `ToStringHelper.appendAndClose`, `finish`, `appendTail`, `closeWithLong` and others. This duplication makes the model classes harder to read and maintain. Every class should use one consistent helper for each job.

In GoPlusOnboardingViewModel, `hashCode` nests `HashUtils.hashString(value, accumulator, 31)` calls, adding the `consentCheckBox` and `hideConsents` terms by hand partway through the nesting and the `continueButtonLoader` term at the end. `toString` ends with `ToStringHelper.appendAndClose(sb, continueButtonLoader, ")")`. Other model classes do the same two things under different names. For hashing there are `HashHelper.combine`, `HashCodes.combine`, `HashUtils.accumulate`, `HashUtil.mix` and `HashCodeHelper.combine`. For closing a string there are `ToStringHelper.finish`, `appendTail`, `closeWithLong`, `closeWithBoolean` and `StringBuilderUtils.appendClosing`. I want one hash-combining name, `HashUtil.combine`, and one closing name, `StringBuilders.appendAndBuild`, everywhere.

The tail value for `appendAndBuild` can be a boolean, a long, a String or an object such as a list. So the target probably needs overloads for each type rather than one generic signature. Otherwise longs and booleans would be boxed or formatted differently. The swap in this file only has value if the new `combine` gives exactly the same numbers as `hashString`, including how it treats a null value. Inputs that cover both null and non-null fields should return the same `hashCode` and `toString` before and after. Remaining callers of the old helpers still need checking before those helpers are deleted.